When a fingerprint popup is cancelled (after a swipe to delete, a tap after the ad, or View from the context menu), the fingerprint scan keeps running. A later touch of the sensor can still delete or open the list. Closing the popup should end the scan.

Today the fingerprint prompt calls fingerprintManager.authenticate with a fresh CancellationSignal that nothing keeps or cancels. The popup's cancel button only closes pwindo, so the scan outlives it. Its callbacks still fire on the main looper, and a successful read then carries out the delete or open the user backed out of. I will hold the signal in a final local and cancel it from an OnDismissListener on pwindo. I prefer that to cancelling inside the cancel button's click handler because it also covers a popup closed some other way, such as by back or an outside touch. Cancelling an already finished signal should do nothing, so dismissing after a successful scan is probably fine. I still need to check that the delete, tap and View paths all reach this authenticate call, or I must give each of them the same treatment.

The test should cancel the popup in each of the three flows, with ads switched off before the View one. After each cancel, simulating a successful scan must throw IllegalStateException, which shows no scan is active. No activity may have started. The existing success flow then runs on as before. While here I also close itemCursor, and close the previous listCursor and listDatabase before reopening them.